On a fresh install the app opens straight onto the script list. Nothing explains what it does, and nothing asks for the notification permission or the Termux run-command permission that scripts depend on. New users should get a short introduction once, with those permissions requested along the way. After that it should never appear again.

Right now MainScreen picks what to draw only from its own saveable state: the editor when editing is set, and otherwise the other screens. Nothing knows whether this is the first start, and AppSettingsStore is an empty class. I'll give AppSettingsStore a SharedPreferences flag. MainViewModel takes the store and exposes showOnboarding, initialised from that flag. I'm not keeping a rememberSaveable flag in the composable, because that would only survive the activity being recreated and not a fresh launch. In MainScreen the onboarding check goes ahead of the editor branch. Completing onboarding writes the flag and clears the flow, so the list shows at once.

The notification page should only offer Allow on API 33 and above. Whatever gets injected into MainViewModel probably needs the store wired in too. Existing screen tests will land on the introduction, so they have to mark onboarding done first. A new test should walk the pages and check each permission request. It should then start a second activity and confirm the list shows straight away.